The array-navigation helpers in ArrayUtils carry casts that do nothing. The generic next/previous element methods cast array entries to their type parameter when the array is already of that type. The primitive long and int wrappers cast the generic result to Long or Integer before unboxing. These casts clutter the code, draw redundant-cast warnings, and suggest that type safety depends on them. I'd like them removed so the code type-checks on its own. Behaviour, return values and exceptions should stay exactly as they are.

Inside the generic next and previous element methods, once the target is found, the code moves sourceIndex by one and returns `(V) array[sourceIndex]`. The cycle branch right next to it already returns `array[0]` or `array[array.length - 1]` with no cast. So the array is probably typed as V[], and the cast on the indexed read is a no-op. The long and int wrappers pass the result of ObjectUtils.transformLongArray or transformIntArray to previousElement or nextElement. They cast the returned value to Long or Integer and then call longValue or intValue. If those transform helpers return Long[] and Integer[], which is likely, inference already binds V to Long or Integer. The outer casts then repeat what the compiler already knows. I still need to confirm those return types in ObjectUtils, because a raw Object[] return would make the casts necessary.

I want to drop the casts instead of adding @SuppressWarnings. Suppression would hide the noise but keep the false impression that a cast is needed. Removing them makes the generic signatures carry the typing, and the compiler will catch it if that assumption is ever wrong. The empty-array checks that throw IllegalArgumentException with "The length of source array must be greater than 0." stay as they are.

Edge cases don't change. The index stepping and the cycle/default choice at the ends are untouched. Unboxing a null default or element would throw the same NullPointerException it did before. Tests should cover next and previous for both long and int arrays: a middle element, the last or first element with and without cycling, a missing target returning the default, and an empty array throwing.